Sending a camera-selection packet restores a saved inventory snapshot and consumes one of whatever is in the main hand, even when that is not the camera. A player holding diamonds could restore a snapshot and lose a diamond. Restoring should only happen while the camera is held in the main hand.

Today `handleOnServer` in `SelectCameraData` only checks that `selectIndex` is within the player's stored inventories. It then plays the camera sound, shrinks the main-hand stack by one and calls `giveItems`. Nothing ties this to actually holding the camera, so any crafted or stale packet works with any item in hand. That item gets shrunk as if it were the camera. I'll add a guard to the same early-return condition: compare `TheCameraOfThePast.cameraItem.asItem()` with `player.getMainHandItem().getItem()` and bail out if they differ. This check belongs on the server, not only in the client screen that sends the packet, since the server is what mutates the inventory.

The test for out-of-range indices should also cover a valid index (0) sent while a different item is selected. I'll put a diamond in slot 1 and select it. The test should then pin down that no sound plays, slot 0 still holds one camera, the held stack keeps its count of 1, and the snapshot count stays at 2.